The order detail screen's top bar is a row of unlabeled icons plus one overflow menu that only offers "Etiket Yazdır". We want clear share, print, change-customer and edit actions. The share dropdown should offer a WhatsApp approval entry and an other-apps entry, not clear and cancel labels. Tests should find actions by their descriptions, not their position.

This class is the content lambda of a `DropdownMenu`. It renders two menu items separated by a divider. Each item's text comes from a `ServiceComposables` lambda, currently `clearButton` and `cancelButton`. Those labels fit a form, not a share menu opened from the order detail. The new top bar's share menu should show `whatsAppApprovalSection` and `otherAppsSection` instead. The onClick handlers stay as they are: each sits in its own replaceable group and is remembered against the showMenu state, the order and the context. So a new order still gets a handler that uses it, and I only swap the label lambdas.

The skip branch also needs fixing. When bit 16 is set, bit 1 is clear and the composer allows skipping, the lambda calls `composer.skipCurrentGroup()`. By that point the lambda's group is already open, so probably the right call is `skipToGroupEnd()`, which skips the rest of the open group. Calling `skipCurrentGroup` there likely desyncs the slot table on recomposition.

Tests must change as well. The positional `topBarIcon(i)` helper breaks once the icon row changes, so they should click by content description: "Düzenle" for edit, and "Yazdır" followed by "Sistem Yazıcı (HTML)" for printing.